When the 标的额（元） box is checked and holds text that is not a number, such as a lone ".", pressing 计算 throws instead of being ignored. The calculator should keep the fees it already shows, with no crash.

In JsgjControl.doJs, when isHasBdeObservable is true, bmje comes straight from Double.parseDouble on bdeTextObservable.get(). Input like "." passes the text field but is not a number, so parseDouble throws a NumberFormatException. That exception escapes doJs and takes down the press of 计算. When the box is unchecked, bmje is simply 0, and that path is fine. I could map bad input to 0, but 0 already means "no amount" for every branch below. That would quietly recompute and change the fees. Catching the exception around the parse and returning this at once keeps the earlier results untouched. That is the least surprising outcome. The Javadoc on doJs should also say this.

The test follows the existing happy path that leaves slf at 13800. It then types "." into the amount field beside 标的额（元）, clicks 计算, idles, and checks that slf still reads 13800. That shows nothing crashed and nothing was recomputed.